The stroke analyzers describe and look up their inspector attributes with bare integers: tab 10, group 57, and ids 156, 157, 158 and 160 in the undo-gesture analyzer, with similar literals in the other analyzers. The same id appears in the attribute definitions and again in the get/set switches, and nothing ties either place to the inspector's own numbering. The analyzers should refer to tabs, groups and attribute ids by name from one shared definition. That makes the code readable, and renumbering or a typo can no longer quietly detach a slider from its field.

Today UndoA builds four inspector attributes from raw numbers. minTimeAttr, maxTimeAttr and minPercAttr are IntRanges and horizTAttr is a DoubleRange. All four use tab 10, group 57, positions 1 to 4, and ids 156, 157, 158 and 160. getAttribute and setAttribute then switch on those same ids to read or write MIN_TIME, MAX_TIME, HORIZ_THRESHOLD and MIN_PERCENT_COVERED. Each id therefore appears three times as an unexplained integer. The only hint at its meaning is a javadoc list of the setAttribute ids. SelectA, PointA, CircleA and NewConstructionA follow the same pattern with their own groups and ids: 56, 52, 53, 58 and 148–155 and 214–216.

The fix is to use the named constants in de.telnetec.inspector.ATT. For UndoA that means TAB_SCR_GESTURES and G_SG_UNDO, plus SG_UNDO_MINTIME, SG_UNDO_MAXTIME, SG_UNDO_HORIZ and SG_UNDO_PERCENT for the ids. The same constant then appears in both the attribute definition and the switch labels. I could add private static finals in each analyzer instead, but that would scatter the numbering again and still leave it disconnected from the inspector. Another option is switching on the Attribute objects themselves, for example by comparing against minTimeAttr. That would break the existing switch-on-getId structure that the superclass fallthrough relies on. Java switch labels need compile-time constants, so the ATT fields have to be static final primitives initialized with literals. I should confirm that in ATT before relying on it. Otherwise the case labels won't compile.

The values must not change. Each ATT constant has to equal the literal it replaces: tab 10, group 57, and ids 156/157/158/160 for UndoA. Probably the gesture tab and basic scribble tab are 10 and 9, going by the other analyzers. The position arguments (1–4) and the ranges (50–300, 150–600, .7–.95, 5–40) stay as literals because they are layout and limits, not identifiers. The percent scaling is untouched: getAttribute returns the rounded fraction times 100, and setAttribute divides by 100.0. The gap at 159 is kept as well. I don't reuse it and don't question it. The same treatment goes to the sibling analyzers and probably to any other code that still uses these literals, which I need to search for.

A test should check that each UndoA attribute's getId() equals the old number. It should also round-trip a value through setAttribute and getAttribute for every id, including that a percent of 7 is stored as 0.07 and read back as 7. Finally, an unknown id should still fall through to the superclass.